TaskReceiver reaches the IO dispatcher and the array-to-list conversion through the opaque helpers J.b and k_2.L. Nobody reading it can tell which dispatcher runs the work or what kind of list the filters become. The receiver should use the standard, self-describing library calls, consistent with the other receivers and widget code, with no change in behaviour.

Today, when the exact-alarm permission state changes, TaskReceiver turns EventFilter.values() into a list via k_2.L. It then launches booleanSetLoop with that list and the settings store, on a scope built from J.b through B_2.a and B_2.s. The other call sites (BootReceiver, WidgetRefreshJob, WidgetStateReader, WidgetProperties) are moving to Dispatchers.IO and ArraysKt.toMutableList. The Kotlin view model uses toMutableList() too. So J.b is evidently the IO dispatcher and k_2.L a mutable-list conversion. I'm swapping in Dispatchers.getIO() and ArraysKt.toMutableList so this file matches. The mutable variant matters: WidgetStateReader treats the list as shared and rewritten in place, so I keep mutability rather than using a read-only asList-style view. Nothing else changes. The action check, the declaration order of filters and the B_2.s arguments (null, 0, 3) stay as they are.

I'll confirm that nothing else in the file still needs the t3 or R3.J imports before dropping them. A test should pin down that the permission-changed action invokes booleanSetLoop with every EventFilter, in declaration order, in a mutable list. It should also check that other actions do nothing.